The two-factor fragment factory no longer fits the shared feature fragment factory contract, which now exposes its class-to-fragment list as a read-only property, not a function. The factory has to supply that list the new way, or the two-factor screens can't be registered. Its constructor parameter names are also inconsistent: most end in "ViewModelFactory", one ends in "ModelFactory", and some don't match the screen they feed ("setUp" versus "setup", "authyMethods" for the delivery-methods screen). Give them one clear naming pattern so wiring each screen to its factory is easy to check.

Today `TwoFactorFragmentFactory` takes eleven lambdas, each returning a ViewModel `Factory`, and overrides `getClassToFragmentPairs()` to return a list. Each entry pairs a fragment class with a lambda that builds that fragment from its factory lambda. The KDoc points out that building the list creates no ViewModel factories, because every factory lambda runs only inside the fragment-building lambda. The comment on the list also warns that the class key and the fragment built for it must be the same type, or the wrong screen appears.

The contract is moving to a property named `classToFragmentPairs`, so the override has to become an override val. I will give it a `get()` that returns `listOf(...)` on every read. A stored val would also be correct, since the entries still call nothing when the list is built. The getter, though, keeps exactly the old behaviour of the function, which built a new list per call. It also avoids holding a list for the whole life of the factory object, in case anything expects a fresh one. The entries themselves stay the same: same class keys, same order, same fragment constructors. Only the names of the factory lambdas they call change.

For the parameters I am dropping the "ViewModel" part, so each one is just the screen name plus "Factory". `emailEnrollmentViewModelFactory` becomes `emailEnrollmentFactory`, `introViewModelFactory` becomes `introFactory`, and so on. Three names also change to match their screens. `setUpMethodsViewModelFactory` becomes `setupMethodsFactory`, to match `TwoFactorSetupMethodsFragment`. `authyMethodsViewModelFactory` becomes `authyDeliveryMethodsFactory`, to match `TwoFactorAuthyDeliveryMethodsFragment`. `enrolledAuthMethodsModelFactory`, which was missing "View", becomes `enrolledAuthMethodsFactory`. The types do not change, so a positional caller still compiles. A caller using named arguments, probably the DI setup, will break and needs updating. I still need to check where this factory is built, and check the other `FeatureFragmentFactory` implementations, which must make the same function-to-property switch.

A rename like this carries a real risk of crossed wiring. Several factories have the same shape (`() -> X.Factory`), but because each type is different, passing the email factory into the phone parameter would not compile. Any mismatch would have to be between the class key and the fragment in one entry. I am not touching those pairs, and I will re-read each one to make sure every key still matches the fragment its lambda builds. The parameter order changes only in name. Setup still comes after external auth in the constructor, and in the list it still comes after intro.

There are edge cases to keep in mind. The symantec screen is the last entry, and unlike the others it has no trailing comma, so the new closing of the getter has to sit after it correctly. The extra closing brace of the old function body also goes away. I also need to confirm that nothing else calls `getClassToFragmentPairs()` as a method. Kotlin callers will now read the property. A Java caller would still see a getter named `getClassToFragmentPairs`, so that name stays compatible.

A test should pin the two properties the comments promise. First, for every class key in `classToFragmentPairs`, building the fragment yields an instance of exactly that class. Second, reading the list does not invoke any factory lambda, and building one fragment invokes only its own factory. A test that counts calls per lambda would catch both a crossed wire and any eager creation. The new Robolectric test that comes with this work looks like a natural place for it, though I still need to check what it already covers.